The spacing set classes are misspelled "Spicing" (SpicingSmall, SpicingMedium, SpicingLarge), and so is the local in the theme function. The name doesn't match the Spacing base class or LocalSpacing. It should read "Spacing" everywhere so the code is easy to search and understand.

Right now HowToMakeACrystalSlimeTheme picks a spacing set by width class. COMPACT gives SpicingSmall, MEDIUM gives SpicingMedium, and any other value gives SpicingLarge. The result goes into a local named spicing and is provided through LocalSpacing. The classes themselves extend Spacing, and LocalSpacing's default is SpicingSmall. So the only problem is a typo that has spread into the type names and one local variable. Behaviour is fine.

I'll rename the three classes to SpacingSmall, SpacingMedium and SpacingLarge. I'll also rename the local to spacing, update the LocalSpacing default, and change the provides line. I'm not adding typealiases for the old names, because the misspelling shouldn't survive. The cost is that any other caller still using a Spicing name will fail to compile, so I need to search the project for "Spicing" before calling this done. The dp values and the selection logic stay exactly the same. A compile, plus a check that compact width still resolves to 4.dp spacing, should be enough.